Several SpeedTracker accessors have names that hide what they return. The battery percentage shown in Settings reads a value called "sensor mode", and the echoed wheel ratio is called "cadence". This misleads anyone touching battery or sensor-restart code. The names should say what the values actually mean.

Settings.getBatteryPercent reads SpeedTracker.getSensorMode(). A reading of zero or below gives "N/A". Otherwise it maps the reading with 100 * (reading - 3300) / 900 and clamps the result to 0..100. ServerState compares the same value against Settings.getBatteryVoltage() to raise the low-battery alert. So the field is really a battery level, not a mode. Likewise, "cadence" holds the ratio the sensor echoes back, which is compared to the wheel circumference. "smoothedSpeed" is passed to the sound player as acceleration. The paused-time pair is an altitude difference from odometerClock, which is a climb.

This is a rename only, with no change to behaviour. I rename the fields and getters in SpeedTracker and update every caller: Settings, ServerState, the midlet's sound update, and the tests. The mapping, the clamp and the "N/A" threshold stay the same. The existing tests should keep passing with the new names, for example the battery level reaching 4000 and the echoed ratio reaching 660.